Several shared static fields on GameCanvas have names that say nothing about their purpose: alertFlag, lives2, keyRight, coins3, counters2, avatarVariant2, actionState2, and a method named checkLimit that actually vibrates the phone. The shake minigame in MixDialog reads alertFlag to pick which stat goes up or down, which is hard to follow. Rename these fields so that each name says what it holds. Game behaviour must not change. The tests should read as plain descriptions of what they check.

In MixDialog, GameCanvas.alertFlag picks the shake result. On success, a value below 4 becomes attrType directly, and any other value is reduced with % 4. The draw code and the confirm handler branch on alertFlag < 4 again. Below 4, the dialog shows that 敏捷, 体力 or 忠诚度 went up and raises the matching stats index, capped at 200. At 4 and above, it lowers a stat instead, which the tests check with values 5 and 6. So the field is the shake minigame's reward selector, and I'll call it shakeReward. BoneSettingPanel uses lives2 in the same way for its reward, so that becomes bonesReward.

I rename in place rather than wrapping the old names in accessors. These are plain public statics, and keeping two names for one value would only spread the confusion. The other renames follow how each field is actually used. keyRight holds MemoryGame's time limit and sets the width of its bar, so it becomes timeLimit. coins3 becomes coins. counters2 becomes delayCounters. avatarVariant2 becomes avatarVariant. actionState2 becomes introState, and the comment on playIntroScene needs updating to match. checkLimit only calls Display.vibrate, so it becomes vibrate.

Every reader and writer of these fields has to change in the same step. That covers the Phone test harness's reset line and ChoresAndGamesTest, and I still need to search the rest of the project for any remaining uses, including callers of checkLimit. Nothing in the logic changes. The < 4 and % 4 branches stay exactly as they are. The existing tests should pass unchanged except for the names. That includes shake values 5 and 6 lowering health and cleanliness, and the coin totals of 100 and 15000.